The binding implementations for the moment and widget layouts compare variable and property ids against bare integers: 14 for the moment, 12 for the widget, 0 for "all", 8 for name and 1 for note. Those numbers depend on the current ordering of binding ids. If the id set changes, the bindings silently stop accepting their variable or stop reacting to name and note changes. These bindings should stay correct whatever the numbering turns out to be.

In this expanded moment item, setVariable accepts the moment only when the id is the literal 14, and setMoment notifies with 14. onChangeMoment treats field id 0 as a full replacement (dirty bit 0x1) and field id 1 as a note change (0x2), which refreshes only the note text and its visibility. None of this says which property is meant. If the generated BR numbering shifts, for example because a property is added to Moment, then 14 could belong to some other variable, and note notifications would set nothing or set the wrong bit. No compile error would warn about it. I'll refer to the named constants in com.briverex.ticker.db.BR: BR.moment, BR._all and BR.note. The dirty bits and the branch structure stay exactly as they are. Editing the numbers in place would just freeze today's ordering again.

The same literals appear in the other binding implementations: ItemMomentBindingImpl, DialogPublicMomentBindingImpl, MomentActivityBindingLandImpl, ItemWidgetMiniBindingImpl and WidgetNormalBindingImpl. Those also use 8 for name and 12 for widget, so they need the same replacement. Several comments that quote the numbers, like the one above onChangeMoment, will then be stale and probably need rewording. A test should check three things. First, setVariable(BR.moment, …) returns true and setting any other id returns false. Second, a notifyPropertyChanged(BR.note) on the Moment rebinds the note view. Third, an unrelated property id rebinds nothing.